In the lead list, calling any lead other than the top one goes wrong. The status popup after the call is built for the lead that was dialled. But the alternate number it offers and the fields prefilled for a "Lead" update come from the first lead in the list. The submit also sends the first lead's ID, and on success the first lead is the one removed. So working a lead further down the list updates and drops the wrong lead. Every read and write in the popup should refer to the lead that was actually called.

Today the popup already fetches the right model: `manager_cam_display_model` is taken from `manager_display_list.get(adapterPosition)`, and `adapterPosition` is set by the last tapped phone number. Almost everything after that ignores it and reads `manager_display_list.get(0)` instead. That covers the alternate phone text in both "bad/no answer" branches. It covers the name, phone, alt phone, address and pin prefill in the Lead branch, and the `leadID` used on submit. After a successful update, the removal is hard-coded to `manager_display_list.remove(0)`. The comments even state the assumption: the two rows agree only when the top row was the one called.

The cause is simply that the code was written as if calls always proceed from the head of the list. Users can tap any row, so the popup shows one lead's header while the data under it belongs to another. The update goes to the head lead, which was never dialled.

I am making every reference use the model already captured at popup time, `manager_cam_display_model`. That covers the alternate number, the prefill fields and `leadID`. On success the list entry at `adapterPosition` is removed. I prefer the captured final model over re-reading `get(adapterPosition)` at each use. The listeners run later, and the model is the object the popup was built for. Another option would be to force calls to happen only from row 0. That changes behaviour the UI clearly allows, so I am not doing it.

For the removal I still need an index, and `adapterPosition` is a field that a later tap could change. Probably the popup is modal, so no other row can be tapped between opening it and submitting. It is still worth a look whether `adapterPosition` can go stale, for example if the list is reloaded through the activity callback before the response arrives. Removing by index without telling the adapter also leaves the RecyclerView out of sync. That was presumably masked before, or handled elsewhere, so I am adding `notifyDataSetChanged()` after the removal. A targeted `notifyItemRemoved` would animate better, but a full refresh is the least risky given the rest of the flow. The "NextCall" logic afterwards still logs and checks `get(0)` when the list is non-empty. That continues to mean "the next lead at the head", which is fine once the worked lead has been removed. The class-level and inline comments that describe row 0 as the worked lead must be rewritten so they describe the called row.

Edge cases are a list with one entry, where removal leaves it empty and the existing size check takes the else path, and calling the last row. I also need to confirm that the empty-string `checkedType` guard still prevents a double submit. A second successful submit would otherwise remove a different row at the same index.

A test should open the popup for a row other than 0 and check that the alternate number and prefill fields show that row's values. It should check that submit sends that row's `lead_id`, and that after a success response that row is gone while row 0 remains. Calling row 0 should behave exactly as before.